The scan-history page inside the history tab still reaches its hosting activity through a helper on our shared base fragment. The rest of the history screen is moving to the standard Fragment accessors: the create-history page and the parent tab container are being updated, and the parent now refers to this page by its new package. This page should get its context from the framework directly, like its sibling. Loading, the empty state, opening a record and deleting selected records must keep working as they do today.

Today the scan-history fragment calls getHostActivity() everywhere it needs a context. It uses it to fetch records from ScanHistoryManager in refreshList, to build the SelectableAdapter in initViews and fill it, to create the LinearLayoutManager, to start ScanResultActivity with the History source in onItemOpened, and to remove and reload records in deleteSelected. The rest of the history code is dropping its reliance on BaseFragment helpers. The sibling page switches to requireActivity(), and the parent container uses childFragmentManager and no longer overrides resetToNormalMode. So getHostActivity() is probably going away or can't be trusted, and this page needs the plain framework call.

I could copy the sibling and use requireActivity(), but I'll use getActivity() instead. onItemOpened already returns early when the activity is null, and that check only means something with the nullable accessor. With requireActivity() it would throw before the check ran. Using getActivity() keeps the behaviour simple: a click arriving while detached still does nothing. The other call sites run from lifecycle callbacks or from user actions on a visible page, where the fragment should be attached.

One edge case remains. refreshList and deleteSelected pass getActivity() to ScanHistoryManager.getInstance without a null check. If the parent triggers a refresh or delete after this page detaches, the manager gets null. The old helper probably had the same exposure, so the risk doesn't change. Whether the manager handles a null context still needs a look. Nothing else in the file changes: the empty-group toggling, the selection read before rebuilding, and the catch that sends errors to ErrorLogger all stay.

Outside this file, the parent container now refers to this class as app.history.ui.HistoryFragment and implements its CountListener under that name. That needs to resolve against the package this fragment actually lives in. A test should check the following:
- the list shows records and hides the empty group when records exist, and does the opposite when there are none;
- tapping a record starts ScanResultActivity with the History source;
- tapping with a null item does nothing;
- deleting the selected records removes exactly those records and then refreshes the list.